The Robolectric screen tests have no way to bring the main screen back into focus after another screen finishes, such as after saving a reading or a new customer. Without that, tests cannot check that the main screen reloads the workbook and shows updated totals. A shared helper for this is wanted.

Screens is the shared test helper. It already has click for views and dialogs, and both idle the main looper so posted work settles. The new InfoAct, SaveInfo and MainActivity tests edit the workbook, either directly or through a child screen. Then they need MainActivity to refresh its totals, tv_all_money and tv_all_use. The refresh probably happens in onResume, so a test must drive the lifecycle the way real navigation would. Recreating the activity would build a new instance, and the test holds a reference to the old activity.

So I'll add comeBack, which takes the ActivityController, calls pause().resume(), and then idles the main looper, the same way click does. That way any loading posted from resume finishes before the assertions run. Each test should build MainActivity through a controller it keeps, then assert the new totals after calling comeBack, for example after writing the workbook in the MainActivity test.